The financial-calculator row in the insurance home screen looks up its three calculator cards (ekonomi, kuliah, pensiun) by raw integer view IDs. Those numbers mean nothing to a reader, and they break silently as soon as the generated resource IDs shift after a layout or resource change. The cards should be looked up by their named layout IDs, so the code is readable and stays correct across rebuilds. Tap behaviour should stay exactly as it is today.

Right now FinancialCalculatorViewHolder.bind calls itemView.findViewById with literal integers, 2131362083, 2131362077 and 2131362082. It casts each result to CardView and sets a click listener that opens one CalculatorType. The comment already warns that each card must exist in the row's layout, or findViewById returns null and setOnClickListener throws. Hard-coded numbers make that failure much more likely. The build regenerates those values, so an unrelated resource change can point a literal at nothing, or at some other view. Nothing at compile time catches it.

The fix is to import the app's R class and refer to R.id.btn_calculator_ekonomi, R.id.btn_calculator_kuliah and R.id.btn_calculator_pensiun. I keep the CardView casts, the per-card listeners and the CalculatorType each listener uses exactly as they are. Only the way the view is found changes. I could cache the views in the constructor instead, but that is a separate refactor. The existing behaviour, where rebinding replaces the listeners, works well enough. Sibling view holders such as DokumenViewHolder, PolisKlaimDanAsuransiViewHolder and GeneralInfoViewHolder get the same treatment, so the style stays consistent.

I still need to check that these three IDs are declared in this row's layout with those exact names. If they are missing, the build fails, which is better than a runtime null. I also need to check that each name matches the card its old number pointed to, so taps still open the right calculator. A useful test inflates the row, binds it, clicks each card, and asserts that the handler receives the expected CalculatorType.